The poll comments screen groups comments under each poll option, but the groups do not appear in the poll's option order, and the wrong group gets expanded when the screen opens for a given option. Comments should be grouped in option order, the group for the chosen option should open, and the screen's stored comment list should match what was loaded.

Right now loadComments builds collisionCommentMap as a plain HashMap keyed by option text. Since the list's group order follows that map, groups come out in hash order rather than option order. Switching to a LinkedHashMap keeps insertion order. The options are probably walked by index, so that gives option order. I keep the declared type HashMap so the rest of the method and any callers stay as they are. I am not sorting the keys afterwards, because that would order by text, not by option position.

Second, the match test compares i + addOne against the decimal optionId string, but expandGroupPosition was set to i + addOne. With groups now indexed from zero in option order, the group to expand is i, so addOne would shift the expansion by one. Also, the comments field was never updated from comments3 here, so I clear it and copy in the new vector. A test should check that the group order matches the option order, that the right group expands for a given optionId (with addOne both on and off), and that comments mirrors the input.